The bigbagof strategy for AddApp looks up its dynamic rules under the wrong rule-name constant, so rules stored for the key constCons223 are probably never found and the result is wrong. It should query the same name the rules are stored under.

Right now bigbagof_$Add$App_0_0 sets strat_var_0 to strc.const1668 and passes it, with the fixed key strc.constCons223, to dr_lookup_all_rules_0_2. Some strc constants now come in pairs such as const1668 and const1668_002. The variant this lookup needs is probably the _002 one, matching how the rules are stored. With the wrong name, the lookup returns null. That quietly falls back to strc.constNil9, and lifted5603 filters an empty list. So the failure shows up as empty output, not an error. The same mismatch appears in bigbagof_$Call$Is$Closure, bigchain_$Top$Level and bigchain_$Str$Asts, which get the same one-name swap.

I change only the name argument and keep the rest as it is: the input, the key, the null-to-constNil9 fallback and the filter. I also update the class comment so it names the right constant. A test should store an AddApp rule under constCons223 and check that bigbagof returns it after filtering. It should also check that with no stored rules the strategy still succeeds, unless lifted5603 fails on the empty list.